The view-state classes (ConversionSuccess, and its siblings such as LoadingState and the rate states) depend on unclearly named helpers for null checks, equality and string building. One of these helpers lives in an unrelated ad SDK package. That makes these small data holders hard to read and ties the UI layer to a third-party library it has no reason to know about. The classes should use standard, readable Kotlin runtime calls and plain Java string building, with no change in behaviour.

Right now ConversionSuccess validates its constructor arguments with c7.k.f, compares fields in equals with c7.k.a, and builds its toString through com.bytedance.sdk.openadsdk.activity.a_2.k. From the call shapes, these read as a non-null parameter check, a null-tolerant equality, and a "append value, append suffix, toString" helper. The names say nothing. The last one pulls an ad SDK class into a UI data type. I want each call replaced with its clearly named equivalent, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also want the StringBuilder chain written inline, so toString still yields "Success(amountQuery=…, convertedAmount=…)". I am not rewriting equals to use Objects.equals or dropping the null checks. Keeping the Kotlin runtime calls preserves the exact exception behaviour and message text that Kotlin callers probably rely on. The parameter names passed as messages stay the same.

The same pattern repeats in ConversionErrorState, ExchangeRateSuccess, RefreshErrorState, LoadingState, ConverterScreenContent (which also returns Unit.INSTANCE) and ConverterViewModel, so I change them together. Other files likely need the same sweep. A test should pin the toString output for a sample ConversionSuccess, check that equals still holds for equal strings, and check that passing null for either constructor argument still throws.